After a user unregisters an account from the account screen, it is unclear whether that account can still be used. Unregistering should actually remove it, so that logging in again with the same phone and password is refused with the usual "账号或密码错误" message and the user stays on the login screen.

From the account bind screen, a user can open the unregister flow for an account such as "13900070144". On that screen they tick the protocols checkbox (vid_protocols_iv) and then confirm (vid_unregister_tv). After that the app should go to LoginActivity. What needs pinning down is what happens next. The account must be treated as gone, so a login attempt with its old credentials, "Abc12345", has to fail the same way a wrong password does. If unregistering only logs the user out, or merely clears local state, the old credentials would still work. I need to check that the backing store really drops the account.

I test this end to end through the UI rather than calling the store directly, because the promise is about what the user sees. The test drives the same clicks, then calls logIn from the next activity. It asserts that the user is still on LoginActivity and that the latest toast reads "账号或密码错误". This uses the existing click, account, next and logIn helpers from AppTestBase.